The UI code calls several small helper methods on a8.k_2 for parameter null checks, expression null checks and null-tolerant equality: f, e, c and a. Because these names are opaque, a reader cannot tell what each guard does or what it throws without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must stay the same: the same argument names in messages, and the same equality semantics in the composer hash comparisons. It matters because these guards recur throughout the screens and layout code and hide intent.

In the exclusions screen, the lambda entry point guards innerPadding with a8.k_2.f(innerPadding, "innerPadding"). Every layout node for the column, header, row and the two boxes repeats a block that rewrites the composite key hash with a8.i_2.q. That block runs when composer.O is set or when !a8.k_2.a(composer.I(), someHash). Judging by their use, f is a parameter null check and a is a null-tolerant equality. Other files also use e for a checked expression value (the toByteArray result) and c for a plain checkNotNull. None of this is wrong, but the names say nothing.

The cause is that these calls go through an opaque helper class instead of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Pointing the call sites straight at Intrinsics makes each guard readable where it stands. It also removes a layer of indirection that carries no project logic. I prefer this over renaming methods on a8.k_2 or adding a wrapper. A wrapper would only move the opacity into another project class, while Intrinsics is already on the classpath of any Kotlin-compiled code. I leave a8.i_2.q, the l0.d_2.Q setters and the composer field accesses alone. They are separate concerns and outside this cleanup.

The replacement is only safe if the semantics match exactly. Before swapping, I need to open a8.k_2 and confirm each mapping. f must throw on a null argument with the given name. e must report the expression text. c must be an unnamed null assertion. a must return true for two nulls and otherwise defer to equals. If a differs in any way, such as using identity, the hash-rewrite condition would change and composition could skip or force node updates. I also check that the import of Intrinsics doesn't clash with a local name in each file. After the swap, a8.k_2 may have no remaining callers. I should search the project before considering its removal, but deleting it isn't required here.

This spans many files: the exclusions screen, the navigation bar and card content, the display utilities including serializeTriggers and the bitmap path, the preview screen, and probably more. Each needs the import added. Each call site must keep its exact message string, such as "$this$NavigationBar" and "outputStream.toByteArray()", so that failure messages are unchanged.

A test should pin down behaviour rather than names. Passing null where innerPadding or triggers is expected should still throw with the same parameter name. serializeTriggers on an empty set should still return an empty array. The route selection in the navigation bar should still mark exactly one item for "dashboard", "profiles" or "settings" and none for other routes. The hash-update branch should fire on insert and when the stored value differs, and stay idle when it matches.